When `Callwindow.Methode.call` or `Callwindow.Methode.CallWindow` is given an FXML path that cannot be loaded, the failure is silently swallowed. No window opens or the pane is left as it was, and the caller gets no error. Callers need the load failure reported so broken views are noticed.

Both methods catch `IOException` from loading the view and then evaluate `new ClassNotFoundException(ex.getMessage())` without throwing it. The exception object is built and thrown away, so the error disappears. The existing test even pins that down: it asserts that an invalid view "throws nothing". The fix is to actually rethrow. I can't add a checked `IOException` to the signatures without likely breaking every caller, and `ClassNotFoundException` is checked and also the wrong kind of error. So I wrap the cause in `UncheckedIOException`, which keeps the original exception and stack trace.

The test should assert that `call` with "/bad.fxml" throws `UncheckedIOException` and still leaves the window count unchanged. It should make the same assertion for `CallWindow` on a fresh `StackPane`. That pane's existing children should stay untouched, since `setAll` is never reached. The test needs the `UncheckedIOException` import, and it should be renamed to reflect reporting rather than silence.